The quick access bar at the top of the desktop has Copy, Paste and Save buttons, but they do not act on whatever tool the user is working in. With an Editor file focused, Copy should copy the selected text, Paste should insert at the caret, and Save should write the file to disk. With the Command Window focused, Paste should put the clipboard text on the command line. Today these buttons do not follow focus this way, so users have to fall back on menus or keyboard shortcuts. The bar's common tools should behave like the focused tool's own commands.

The quick access bar exposes Copy, Paste and Save as plain buttons that the test can find by name through the bar's component. As things stand, probably nothing connects those buttons to the component that has keyboard focus. Clicking them does not reach the Editor's text component or the Command Window view. The tools already have their own copy, paste and save behaviour, but the bar does not route to it.

I want the bar's actions to resolve their target at click time. The question is which tool has focus, and it has to be the permanent focus owner, because clicking a toolbar button can briefly move the temporary focus. If that tool is an Editor, Copy and Paste go to its text component's copy and paste, and Save goes to that editor's save. If it is the Command Window view, Paste goes to its own paste handling, which appends to the current command line. One option would be to hard-wire each button to the Editor. I reject that because it breaks the Command Window case and any tool opened later. Looking up the focused tool's own action keeps one behaviour per tool, and it matches how the tool's shortcuts already work. When nothing suitable has focus, the buttons should probably do nothing rather than throw. I still need to check how these buttons are built in the other files and where the focused-tool lookup fits best.

The edge cases all come from focus. A button click must not steal permanent focus, or Copy would lose the Editor's selection. The buttons may also need to be non-focusable. The Editor's Save should write the file directly, with no dialog, because the file already exists on disk.

The test pins down the whole cycle. It writes "y = 2;" to a temp .m file, opens it in the Editor and waits until the text component is the permanent focus owner. Then it selects all, clicks Copy, moves the caret to the end, clicks Paste and clicks Save. It polls until the file reads "y = 2;y = 2;". Next it closes the editor without a prompt, focuses the XCmdWndView and clicks Paste. It expects the view's text to end with "y = 2;". Finally it sends an Escape key press so the pasted line does not linger for later tests.